The arrangement code in MultiModeHelper takes its density argument as a project-local DensityScope2 type, not the standard Compose density interface. So it does not line up with the Compose arrangement contracts and can't receive a real density from the layout system. Its arrangeHorizontally and arrangeVertically methods should accept the standard Compose density instead, matching the rest of the codebase.

MultiModeHelper implements arrangeHorizontally and arrangeVertically with a DensityScope2 parameter. Neither method reads the density. The horizontal one calls CashFlowUiKt.arrangeSpaceBetween with reverse false when the direction is Ltr and reverses for any other direction. The vertical one always uses space-between without reversal. The problem is the parameter type: the codebase is moving from DensityScope2 to androidx.compose.ui.unit.Density. Other classes such as MediaSupport, TouchHandler, PresenterFactory and WidgetCacheKey are switching in the same way, so the overrides here have to follow the interface they implement or they stop compiling.

I'm replacing the type and adding the import rather than adding an adapter from Density to DensityScope2, because the density is never used here. A bridge would only add indirection. The method bodies stay the same. I still need to check that the interface declaring these overrides now uses Density, and that no caller still passes a DensityScope2. A test should confirm that the Ltr and non-Ltr output positions are unchanged for a given total size and set of sizes.